When an add to the file list model uses an invalid index, the code leaves the duplicate-lookup set in step with the backing list only because each caller's catch block removes the file again. That undo is easy to forget and couples the callers to the order of work inside addDataOnly. A failed add should leave the lookup unchanged by itself, so callers need no cleanup.

At present addDataOnly gates duplicates by calling storageLookup.add(file) first and then storage.add(index, file). If the index is out of range, storage.add throws after the set already holds the file. So doAdd's catch for IndexOutOfBoundsException, and the one in the addAll path, each call storageLookup.remove(file) to undo it. Size and extension counts are safe only because they are updated after storage.add. The list and the set stay consistent only while every catch site remembers this cleanup.

I will reorder addDataOnly: check storageLookup.contains(file), call storage.add(index, file), and only then add the file to the set, update the size and adjust the extension count. A bad index now throws before any state changes, and both remove calls in the catch blocks can go. The addAll catch still logs and rethrows. A contains-then-add pair does two hash lookups instead of one, which is a small cost for not needing an undo. A test should show that adding at an invalid index leaves the model without the file, so a later add at a valid index succeeds. It should also check that a duplicate add still returns false.